The request-body test class carries a password-change case that reaches well past checking what the client sends. It adds an account to the fake server, merges a login reply into PaymentCache to get a session header, and asserts server-side results: a 3006 code for a wrong old password and the stored password afterwards. We want this class trimmed back to request-body checks, so that it stops depending on that account-and-session setup. Related over-reaching assertions elsewhere in the suite are being pared back at the same time.

Right now passwordsTravelEncryptedAndChangeTheAccount registers "bob" with "oldpass" on the fake server. It builds a ChargeListResponse from the login reply through ProtocolMessage.create and merges it into PaymentCache so the session id lands in later headers. Then it calls modifyLoginPwd twice. The first call uses a wrong old password and expects Code 3006. The second expects Code 0 and inspects what was sent to /v4/u/mlpwd: NewPwd must not be plain text, both fields must decrypt correctly, and the server must now hold "newpass" for bob. Only the middle checks concern the request body. The rest exercises login, cache merging and the fake server's account bookkeeping, and it depends on helpers like addAccount, decryptPassword and password, which are probably only used here.

I considered keeping a slimmer version that checks just the encrypted fields. That would still need the login and session setup to get a successful call through, so the coupling would stay. Dropping the case entirely is cleaner, and it matches how the other suites are being trimmed to their core assertions. Whether the fake-server helpers this test used are still needed by anything else needs a look before touching them.

Once the test goes, the ChargeListResponse and PasswordChangeRequest imports become unused and should be dropped. LoginAccount, PaymentCache and ProtocolMessage stay imported, so I should confirm the remaining tests still reference them. The pricing test just above must keep its closing brace intact, along with the CfgVer assertion of 7 for /v4/pricing. After this, the class should compile cleanly, and the remaining request-body cases (pricing, channel, payment type, login) should run without the removed setup.